The office viewer for Word, PowerPoint, Excel, RTF, TXT and CSV files does not remember the reader's settings. Whether a Word document scrolls continuously or shows one page at a time is lost, and so is night colours for each kind of file, so every file opens with the defaults. The viewer also needs to know which language the app is shown in. App preferences should keep the Word layout and the per-type night-colour choice across launches, and should report the current language (the device's), so the viewer opens files the way the reader last left them.

AppPrefs is a singleton wrapper over PreferenceStore. Today it keeps first-run and load state, theme mode and layout mode, each under a string key in its companion object. It holds nothing about how a document is displayed. The office viewer needs two things from it: a layout per kind of file, expressed as ViewType and its value, and an on/off night-colour setting for Word, PDF, Excel, image and everything else. Because there is nowhere to store these, the viewer can only use defaults.

I keep the new state in AppPrefs next to the theme settings. Each setting gets a nullable field that means "not read yet", plus a key in the companion with a "viewer_" prefix so it cannot collide with existing keys. For Word, I add a getter that reads the stored int with ViewType.CONTINUOUS as the default and caches the result. Only PAGE_BY_PAGE's value maps to page-by-page; any other stored number falls back to continuous, so a stale or unexpected value still gives a usable layout. The setter updates the cache and writes the int.

For night colours, one setter takes a ViewFileType and a boolean. It picks the key from the type's ordinal: 0 is Word, 1 is PDF, 2 is Excel, 4 is image, and everything else goes to "other". It updates the matching cached field and writes through PreferenceStore.putBoolean. A map keyed by the enum, or keys built from the enum's name, would be tidier. I follow the viewer's own ordinal branches so that both sides agree on which bucket a type lands in. The catch is that ordinal 3, and any value added to the enum later, shares the "other" setting. That is intended for now, but reordering ViewFileType would silently move settings between buckets.

The PDF, image and other view-type fields are plain vars, and their keys are only declared here. Whoever reads or writes those keys needs a look in the viewer code so the fields don't stay in memory only. The same applies to reading the invert flags back: nothing in AppPrefs loads them from storage yet.

For language, I add a method that delegates to app.locale's currentLanguage(context). The viewer can then ask AppPrefs rather than needing a Context-level helper. PreferenceStore also gets overloads with the viewer's argument order, with the default or value first, plus a static get(context). Those are thin forwards to the existing methods.

Tests should pin down several things. The Word layout defaults to continuous on a clean store. Setting page-by-page writes PAGE_BY_PAGE's value under the Word key, and a stored value that is neither one reads back as continuous. Each ViewFileType passed to the night-colour setter lands on the expected key, with ordinal 3 going to the "other" key. currentLanguage() should agree with the device's language. The Robolectric viewer test (WPSViewerActivityTest) probably needs to cover the layout toggle surviving a reopen. Because AppPrefs is a singleton with cached fields, such tests should check the stored value in PreferenceStore, not only the cache.